Nothing today covers what the client does when the transcription service itself fails partway through a running transcription. The expected behaviour is this. The app gets a transcriptionError event carrying the service's message. It then gets a transcriptionStopped event that names no stopper and is flagged as caused by an error. A later start request must succeed again. Separately, the properties-JSON test builds a whole CallClient just to borrow its encoder. It should encode the properties on their own.

The existing transcription tests cover starting and stopping by a participant, but not the service failing. With the test engine I can fail a running transcription for a given URL using Engine.failTranscription(url, "transcriber unavailable"). The new test joins a client and starts transcription. It fails the service, idles, and then checks the order of events: the last two heard must be transcriptionError followed by transcriptionStopped. The error event carries exactly the message string. The stopped event carries a null stopper and a true by-error flag. Order matters, so the app can show the reason before it reacts to the stop. A fresh startTranscription must not come back as an error. That shows the client's state went back to idle and did not stay stuck as "running". If the client does not emit these events in this shape yet, the listener code probably needs a look.

The propertiesJson test creates a CallClient only to reach client.json, and then has to release it. The properties should encode the same way with a plain Json.encodeToString. That also tests that the wire shape belongs to the serializers and not to the client's encoder configuration. If the client's Json is set up differently, for example to encode defaults, this would not show it. I drop the client and its release and import kotlinx.serialization.json.Json.

Edge cases: the failure should be treated as a stop by no one, so the stopper is null and not the local participant.